When an end time earlier than or equal to the start time is refused, the end-time field on the daily cleaning form goes blank instead of showing its "请选择" placeholder. The user cannot tell that an end time still needs to be picked. Refused values should restore the placeholder.

There are two places in AddDailCleaningActivity where an end time is refused because TimeDateUtils.compareDate(startTime, endTime) returns 1. One is the check on submit. The other is the check that runs as soon as the end picker returns. Both show the toast "结束时间不能小于或等于开始时间" and then call tv_end_time.setText(""). That leaves an empty view rather than the "请选择" prompt the field probably starts with. I will set "请选择" in both branches and update the comment in the picker branch to say the placeholder comes back.

I will not touch the endTime field in either branch. The submit check likely depends on that variable rather than on the view text, so what it does after a refusal needs a look. The existing test that asserts an empty tv_end_time after a refused pick must now expect "请选择". I also want a test that refuses an end on submit, moves the start earlier, and submits again. It should pin down the toast "请选择结束时间", so a start moved before a refused end still asks for an end.